When a return-material save fails, the user sees the "请求失败" toast but never hears the error sound. The failure callback gets stuck after showing the toast. The toast and the sound should both happen, without tying up the network callback thread indefinitely.

The failure branch in ReturnMtrlSaveCallback runs on the HTTP callback thread. It sends what 1 to labelQuantityHandler, then calls Looper.prepare() so a Toast can be built there, and then Looper.loop(). That loop never returns in normal flow, so MediaPlayer.create with R.raw.error and player.start() are never reached. The worker thread also stays parked for good. The existing comments even admit the sound does not play while the loop runs.

I'll post the Toast construction and show() to the main thread with activity.runOnUiThread and a lambda, and drop the looper calls. The Looper import may then be unused. message is already effectively final, so the lambda can capture it. The sound then starts right away on the callback thread. That is fine, and it matches what the sibling callbacks are getting. The handler message stays ahead of the toast, so I'll reword that comment. A test should check that on failure the toast appears, the error sound plays and the callback returns.